The live channel grid shows stale content when rows scroll and get reused. A channel with no poster can show the poster of whatever channel the row showed before. A channel with no platform badge can keep a badge it shouldn't have. Also, when a logged-in user who hasn't bound a TV taps "to TV" and confirms the prompt, nothing happens. It should take them to their account page so they can bind.

In LiveAdapter's getView, a row only gets a poster load when poster 1 has a local path and the chosen URL is non-empty. In every other case holder.postView keeps the previous image, and a Picasso request may still be running for it. The badge works the same way. Platforms "1" and "2" set a background, but every other platform leaves bg_View untouched, so a recycled row can still show a badge. I'll give each branch an explicit outcome. The poster's else case cancels any pending Picasso request, so a late load can't overwrite the row, and then sets default_poster. The badge branches set VISIBLE for platforms "1" and "2" and GONE for everything else.

The unbound-TV dialog's positive button only dismisses. I'll have it also start MyActivity through mContext, which needs the Intent and MyActivity imports. The second dialog further down may need the same treatment, and I still need to check it. In LivePlayerTest I'll build item 7 fresh and check its badge is visible. Then I'll recycle that view for item 0 and check the badge is GONE. Last, with a logged-in, unbound Session, I'll tap to-TV on a row, click the dialog's positiveButton, and assert that the next started activity is MyActivity.